The color provider is hard to read and maintain. Its Color constructor takes parameters called str, str2 and str3, although they mean title, color50 and color500. The list-building code repeats a copy-to-temporary and null check for each of the fifteen palette entries. The method that hands out the next color mixes a shadowing local with the field and adds needless casts and not-null assertions. I want this tidied so each line says what it means: the same colors in the same order, the same wrap-around and the same fallback, with nothing else changed.

Today getColors fills colorsObj inside its null check. Before each of the fifteen add calls it copies colorsObj into a raw ArrayList local and checks that local for null. At the end it copies the list again, runs Intrinsics.checkNotNull on it and returns it. The next-color method reads this.pos into a local named pos and compares that local against colorsObj.size() - 1. It then resets and increments this.pos, fetches an Object and asserts that it is not null. It casts the result to Color. Each step is correct, but the noise hides a simple rotation through a fixed list.

The null checks around the adds look defensive, but they protect nothing. They sit inside the block that builds the list, so colorsObj should already hold a list when the adds run. I still need to confirm that colorsObj is assigned a fresh list in that block before the first add. If it were somehow null, the old code would skip every add and then fail at checkNotNull. The new code would fail at the first add. Either way getColors throws, so a direct add on colorsObj and a plain return keep the behaviour. For the constructor, I rename the parameters to title, color50 and color500. The Intrinsics.checkNotNullParameter calls already pass those names as strings, so null arguments are still rejected and the message text stays the same.

In the next-color method I drop the shadowing local and work on the field pos directly. The old comparison used a copy of this.pos taken just before the test, so comparing the field gives the same result. The reset to -1 and the increment act on the same field as before. Returning colorsObj.get(pos) without a cast needs colorsObj declared as ArrayList<Color> and not as a raw list. The old code cast from Object, which suggests a raw or loosely typed field, so I check the declaration and give it the element type where needed. I keep the surrounding try and the catch that returns the indigo fallback unchanged. I also leave the early getColors() call when colorsObj is null.

The edge cases worth checking are the same ones as before. When pos reaches size() - 1 it resets to -1 and then becomes 0, so after the last entry the cycle returns to the first, "red". With an empty list, size() - 1 is -1, the reset runs, get(0) throws, and the catch returns the fallback, as it did before. I keep the titles exactly as they are, including the existing spacing, because this is a readability pass and not a content change.

The same tidy-up runs elsewhere in the codebase. Misspelled adapter constructor parameters called itelList become properties named itemList or categories. In the speech activity, isThrradRunning, speechId2 and w1 get clearer names, and in the list adapter holder1, tile and itemView1 get clearer names. Those renames touch only their own files. In this file I should also check the rest of the class for any other use of the raw list type, which would still need a cast once the field has its element type.

A test should pin down that getColors returns fifteen entries in the current order with the current hex values. It should also check that repeated calls return the same list. A second test should call the next-color method sixteen times and assert that the sixteenth result is "red" again. A small check should confirm that passing null for any constructor argument still fails and names the right parameter.